The DDR memory controller wrapper gives no access to the interrupt status registers. Both the general interrupt vectors (UB_ISR) and the controller's own interrupt status (DDRMC_ISR) are published as properties of space-separated "NAME=VALUE" tokens. The new DDRMC dashboard needs them as ordered name/value pairs so it can show them in its status views.

HardwareDdrMc already reads its properties through str(), and it parses whitespace-separated lists such as UI_LINES by trimming and splitting on "\\s+". I want two getters, one for UB_ISR and one for DDRMC_ISR. Each returns an ArrayList of Pair<String, String> in property order, so the dashboard can list register names with their values. A map would lose the order, and the codebase already has a Pair type in ui.utils.collection.couples. Both properties share the same format, so I put the parsing in one private helper.

Edge cases: an empty property splits into a single empty token, so I skip any token without '='. I split on the first '=' only, so a value that itself contains '=' stays whole. I do no numeric parsing, because the values are shown as text. Callers in the dashboard's properties panel probably still need to be wired to these getters. A test should pin down the order, the skipping of malformed tokens, the empty-property case, and a value containing '='.